IntroFragment inflates its layout and returns its root view through the opaque helpers c0.h_2.s and the field g. Nobody can tell what these do. The fragment should use the standard data-binding inflate call and root-view accessor so the code reads like ordinary Android data binding, matching the other screens.

Right now onCreateView in IntroFragment calls h_2.s with the fragment's inflater, layout 2131558464, a null parent, false and a null component. It casts the result to IntroBinding and returns binding.g. Elsewhere in the project the same helper is being replaced with ViewDataBinding.inflateInternal, and the root field with mRoot. That covers MainActivity, the HeaderScanning and HeaderStartScan fragments, and AndroidVersionFragment. I'm keeping this fragment consistent with them instead of leaving one caller on the unclear name.

I keep the arguments and the cast exactly as they are, so inflation behaves the same. Beyond the call and the root field, I only swap the import from c0.h_2 to androidx.databinding.ViewDataBinding. The hideSystemBars call stays where it is, paired with the undo in onDestroyView. A quick check that the intro screen still inflates and shows full screen should confirm nothing regressed. Any remaining references to h_2 in files I haven't touched yet still need a look.